The stale-page cleanup in PatternImageUtils builds its ID lists by reading the entities' id field directly. It should read the ID through the entity's accessor, so the cleanup keeps compiling and working for both stale drafts and stale pattern works even if how entities store their ID changes.

In the cleanup path, for stale EditorDraftEntity items and for stale PatternWorkEntity items, I gather each entity's identifier into a pageIds list. The size of that list sets how many placeholders z.c_2.f appends to the IN clause, and the list itself is passed with the SQL, so both must stay exactly in step. Today both loops read the public field it.id. That ties this utility to the entities' internal layout. Since no other file changes with this, getId() probably already exists on both entities, and I still need to confirm that and check that it returns the same value the field holds.

The fix is small: call it.getId() in both loops and leave the list sizing, the StringBuilder setup and the placeholder count untouched. I am not reworking the query building, because it already matches pageIds one-for-one. A test should check that deleting stale drafts and stale works removes exactly the expected rows by ID, and that an empty stale list skips the delete.